The ovulation tests page never switches to the gallery style. isGalleryV2Enabled always reports false and the style-change listener is never called, so the OPK analysis gray release has no effect here. The home screen already fetches and stores each user's gray state from the server. This page and its tab pages should follow that stored state for the signed-in user. They should update when the state changes while the page is open, and re-check when the page comes back to the foreground. Until then, users in the gray release keep seeing the old list style.

Right now OvulationFragment is hard-wired to the list style. setOnGalleryV2StyleChangeListener takes a listener and throws it away. isGalleryV2Enabled returns false unconditionally, and the comment above them says the gallery style never turns on. The tab pages are created in a loop over pageList, added to R.id.content and hidden, and nothing tells them about the OPK analysis gray state. Meanwhile OpkAnalysisGrayPrefetcher, on the home side, stores a per-user gray state that OpkAnalysisGrayStateStore can look up. This page simply never reads it.

I want one place to own the decision, so I'll build an OpkAnalysisGrayCoordinator right after the page fragments are committed. Its inputs are a supplier for the current Taltedex user id from UserInfoSp, OpkAnalysisGrayStateStore::isEnabledFor as the lookup, and a list of sources. The sources are every bean.fragment in pageList plus a small OpkAnalysisGrayConsumer lambda for this fragment's own gallery flag. The first constructor argument I pass as true. The exact semantics of that flag live in the coordinator and I should double-check them there. It also gets a callback that posts an OpkMembershipRefreshEvent, so the pages can refresh membership-dependent content when the state lands. I considered having each page read the store itself in its own lifecycle. That would mean several independent reads that could disagree about the user id or the timing, and it would duplicate the resume and pause handling in every page. A single coordinator that dispatches one state to everyone keeps the tabs and the parent consistent.

For the parent's own state, I keep the listener in a field and record the dispatched value in galleryV2Enabled. onGalleryV2StyleDispatched updates the flag and then calls the listener if one is set. A listener registered after the first dispatch misses that call. isGalleryV2Enabled still returns the current value, so a caller can read it directly. Whether any existing caller relies on the listener firing at registration time probably deserves a look.

The state can change while the page is alive, because the home prefetch may finish after this page opens. I'll subscribe to OpkAnalysisGrayStateChangedEvent and forward it to onPrefetchChanged. onResume and onPause forward to the coordinator too, so it can re-evaluate on return, for example after a user switch, and stop dispatching while in the background. onResume keeps its existing call to getCurrentCycleDataAndSetUsingMultiBrandTipVisible. One risk is that the subscriber dereferences the coordinator, which only exists once the view setup has run. I need to check where this fragment registers with EventBus, so that an event delivered before that point cannot hit a null field.

Other pieces have to exist alongside this. The consumer interface and the coordinator go in the ovulation analysis package. The state-changed event and the store go in the common biz utils. OpkMembershipRefreshEvent goes in the ovulation beans. The prefetcher has to post the changed event after it stores a result. The page fragments in pageList that care about the style need to implement the consumer interface. The coordinator probably skips sources that don't, which is why the list is typed as plain Object.

The test should pin the real flow through the activity. Start a mock server whose gray-status path answers enabled true and whose other paths answer an empty success. Save a Taltedex user id and store one LH strip, then launch OvulationActivity on the Easy page and wait for the list to fill. At that point the fragment must still report isGalleryV2Enabled false. After calling OpkAnalysisGrayPrefetcher.prefetch(), it must turn true without the page being recreated. That proves the stored state reaches the parent through the event path rather than only at creation.